When UpwardModule finishes a run, it disposes of every edge map and node map still on the graph. That includes type maps the caller registered as data providers, such as a node map under "UML.NODE.TYPE", so the caller's own data is gone afterwards. Caller-supplied type maps should survive the run.

At the end of a run, UpwardModule detaches and disposes of the maps it created for that run. It then walks graph.w() and graph.s() and disposes of every remaining edge map and node map, only logging failures. That sweep makes no difference between maps the module made and maps the caller owns. So a node map the caller registered under "UML.NODE.TYPE", and probably the edge type map too, is disposed of even though the caller still holds a reference to it and expects to read it later. The module already holds the caller's type maps as edgeTypes and nodeTypes. The narrowest fix is to skip those two by identity in both loops and leave the rest of the cleanup as it is. Both checks go in each loop, since I'm not certain which collection a given type map lives in.

I also need to update the comment above the cleanup so it mentions this exception. The test creates its own node map, sets "mine" on n[0], and registers it under "UML.NODE.TYPE". After the run, it should check that the value can still be read. It also keeps checking the exit status and the upward layout.